When no header listener is registered on the network listener adapter, the response length stays at 0. Progress events that rely on that length then report wrong totals. The response length should be available whenever a response arrives, whether or not anyone listens for headers.

In onResponseCode the adapter always stores the response headers in header, because the result parser reads them. The comment there says resLength is parsed only when headerListener is set and otherwise stays 0. That coupling is incidental. The progress events probably read resLength to report the total size, so callers who register only a progress listener get a length of 0. The fix is to call parseResLength() unconditionally, right after assigning header, and to leave the header callback and the debug logging inside the listener check. I could have parsed the length lazily inside the progress path, but computing it once next to where header is stored keeps the two in step, and I will reword the comment to say so.

The edge case is a missing or malformed length header. parseResLength() now runs on every response, so I still need to check that it tolerates a null map or a missing key, and what value it falls back to. A test should register only a progress listener, deliver a response whose headers carry a content length, and assert that the progress events see that length rather than 0.